Saving a collage from the 3-grid editor, and likewise from the other grid editors, is unreliable. The collage is rendered from live views on a background thread, which Android does not allow. When writing the PNG fails, the error is swallowed and a partial or empty file may remain and get shared. Saving should render correctly, and a failed save should leave no file behind.

Right now the save task's doInBackground calls saveImage, which builds the drawing cache of the image view and compresses it to a PNG through a FileOutputStream. Drawing views off the UI thread is not allowed, so the render can break. The write is also fragile. The return value of compress is ignored, the stream is closed only on the success path, and the catch block is empty. If the write fails, a truncated file can stay at the path and the share step probably still picks it up. I'm moving the saveImage call into onPreExecute, which runs on the UI thread after the progress dialog is shown, and having doInBackground return null. Moving only the drawing-cache part would mean passing a bitmap across threads, and that is more change than the code needs.

For the write, I use try-with-resources so the stream always closes. I throw an IOException when compress returns false, and in the catch I delete the file at path so nothing partial remains. The finally that destroys the drawing cache stays as it is. The other grid editors need the same treatment. Tests should check that a failed compress leaves no file and that a normal save produces a complete PNG.